After a call notification arrives, later ordinary notifications can still be handled as calls or call-ends. On Android versions before P, opening the main screen from a received notification can also fail. Each notification should be judged on its own payload, and the screen should open on every Android version.

`remoteNotificationReceived` keeps `isCall` and `isEndCall` as fields of the handler and stores the event in `notificationReceivedEvent`. The handler instance is probably reused across notifications. Nothing resets the two flags, so a value set by an earlier call payload survives into the next event. If parsing throws and is caught, the next event also never gets its own value. I reset both flags to false at the top of the method, before reading `additionalData`. That way every path starts from a clean state. I don't move them to locals, because other methods probably read these fields.

The intent for `MainActivityK` is started from `this.context`, which is not an Activity. It carries only CLEAR_TOP and CLEAR_TASK. On P and later, the existing `setFlags` call replaces those with NEW_TASK alone, so pre-P devices launch it without NEW_TASK. CLEAR_TASK also only takes effect together with NEW_TASK. I add NEW_TASK next to the other two flags. The P-and-later branch keeps overriding them as it does now.

A test should deliver a call payload followed by a normal one and check that the second is not treated as a call. It should also check that the pre-P intent holds all three flags.